The wallpaper startup sequence (service setup, engine creation, surface creation and sizing, making it visible) is copied in both the wallpaper test and the wallpaper host runner. The two copies can drift apart, so the test might stop reflecting how the host really starts Purf. Keep one shared startup path that both use.

Right now runWallpaper in PurfHost builds the wallpaper by hand. It calls Robolectric.setupService on LiveWallpaperService and onCreateEngine, casts the engine's surface holder to Phone.BitmapHolder, then calls onCreate, onSurfaceCreated, onSurfaceChanged with RGBA_8888 and Phone.WIDTH/HEIGHT, and onVisibilityChanged(true). WallpaperTest has its own startWallpaper helper whose comment says it starts the wallpaper "as the wallpaper host does", but it is a literal copy of these same steps. Any change to one copy has to be made in the other by hand.

I'll move that sequence into a public static startWallpaper on Phone. Phone already owns BitmapHolder, WIDTH, HEIGHT and wallpaperHolder, so it is the natural home. Making the host call the test's package-private helper would tie production tooling to a test class. Phone then needs the Robolectric import, and the PixelFormat import can go from both callers. The host reads the holder from Phone.wallpaperHolder instead of casting getSurfaceHolder. I should check that this field is set while the surface holder is created, since the test also relies on it. The existing wallpaperDrawsPurfWhoCleansATap test then exercises the exact path the host uses.